Long-pressing an image and saving it fails when the image's source is not a plain web address, for example a blob: URL. Nothing usable comes back from the page: the save step gets no base64 image data and the user ends up without the picture. Images like these can only be read from inside the page, so the app has to get their pixels out of the WebView itself. Saving should work for these sources the same way it already does for downloadable ones.

For sources that the fetcher cannot download, `LongPressAction` runs one script through `webView.evaluateJavascript`. The script wraps an async function in `await`, creates an `Image`, waits 500 ms on a `setTimeout` promise, draws the image on a canvas, and returns `toDataURL('image/jpeg').substr(23)`. The fault is the await. Probably `evaluateJavascript` runs the code as a classic script, so a top-level `await` is a syntax error. And even where it parses, the callback receives the value at once and does not wait for a promise to settle. Either way `ValueCallbackHandler` never sees the base64 string.

I could rebuild this around a JavaScript interface that the page calls once the image is ready. That adds bridge plumbing for one path, though, so I'd rather keep the wait on the Java side. The first evaluation creates the image and stores it on `window.ltImage`, with no callback. Then `webView.postDelayed` waits 500 ms and runs a second, synchronous script that draws that image and returns the stripped base64, or '' if anything throws. The existing callback chain stays as it is, and the URL still goes through `JSONObject.quote`. I'll update the comment to describe the two steps.

Edge cases remain. If the image has not loaded within 500 ms its size is 0, and the result is probably empty or wrong, so the handler must cope with that. A second long press inside the window replaces `window.ltImage`. The delayed runnable may also fire after the activity is gone. A test should pin down that the draw-and-return script runs only after the 500 ms delay, and that its result reaches `SaveImageCallback`.